When the hot video screen is closed, delayed work it scheduled can still run afterwards. That work touches the carousel and ad views of a fragment that no longer exists, which risks crashes and leaks. Separately, after an item in the hot video list is updated, the list is sometimes redrawn from stale data, so the change does not show. Both should behave correctly.

In the carousel's page-change listener, when the pager reaches the last ad page of a CarouselAdapter, the code builds a fresh ActivityHandler from getActivity() every time and posts a delayed runnable that calls rollViewPager.a() (the name is unclear, but it switches the pager to the carousel figures). Nothing keeps that handler, so nothing can cancel it. onDestroy also unregisters the account receiver and destroys adView. It never clears cacheLoadHandler, hotVideoHandler, idleHandler, adRefreshHandler, adTimeoutHandler or nativeAdHandler, so their queued callbacks can fire after destroy. I'll post the carousel runnable on the existing idleHandler field instead, and call removeCallbacksAndMessages(null) on all six handlers in onDestroy before super.onDestroy().

In the update path, when a matching item is found, the adapter is refreshed with hotVideos. That list may not match what the adapter actually holds, so the update gets lost. I'll pass a new ArrayList built from hotVideoAdapter.getHotVideos(). The copy matters: replaceAll probably clears its backing list before adding, and handing it its own list would empty it. A test should check that a delayed carousel switch queued before destroy never runs, and that an updated item shows after refresh without the list going empty.